The compiled selection files for our GraphQL operations still import the old com.apollographql.apollo.api package. The build needs to move to the com.apollographql.apollo3.api package. The updateTimesheetEntries mutation's selection should build against the Apollo 3 API and keep the same field name, arguments and type semantics as before, so the mutation keeps working.

Right now the timesheet entry operations file imports CompiledField, CompiledSelection, CompiledVariable, Optional, list and notNull from com.apollographql.apollo.api. It builds the updateTimesheetEntries field with UpdateTimesheetEntries.type. The other operation files are moving their imports to com.apollographql.apollo3.api. Once the dependency switches, the old package probably won't resolve, so this file has to move too. The radiator data file, for example, is changing RadiatorData.type to RadiatorData.operation. That suggests the code-holder objects now expose the compiled type through an operation property, so UpdateTimesheetEntries should get the same rename here.

This file already uses CompiledField.Builder with arguments, so it doesn't need the constructor-to-builder rewrite that AppointmentQuery and others need. The list and notNull imports keep their names in the new package. I should still check that they resolve and that VectorPathAdapter and ArgumentLists accept the Apollo 3 types. A test should compile the operation and assert that the field name, the single entries argument bound to its variable, and the field type are unchanged.